The presenter models, HistoryBlockPresenterModel among them, expose their observable state only through Kotlin getters and setters. Java code and data-binding expressions that reach these members as plain fields do not line up with that. Callers should get plain public fields such as name, logoUrl and placeHolderDrawable, with no change to behaviour.

Today HistoryBlockPresenterModel declares name and logoUrl as vals holding ObservableField instances. It declares placeHolderDrawable as a var, set to one of five placeholder drawables picked at random; the existing comment says the index always falls within 0..4. Kotlin compiles each of these to a private backing field plus a getName/getLogoUrl/getPlaceHolderDrawable accessor, and setPlaceHolderDrawable for the var. Java callers and binding adapters that read them as fields probably fail or go through an extra call. Marking each property @JvmField exposes the backing field directly and keeps the Kotlin-side API the same. I prefer that to renaming things or adding accessors.

The same treatment is needed across the sibling presenter models, and some of them also need import updates. None of these properties have custom accessors, and they are not private, open or lateinit, so @JvmField applies cleanly. One risk remains: Java code that calls getName() or getPlaceHolderDrawable() will break and still needs a look. A test should check that Java can read the public fields and that placeHolderDrawable stays within defaultLogoArray.